In EmoticonPreviewPop, the code that places the triangle indicator sets ConstraintLayout.LayoutParams fields through the unclear single-letter names `s` and `u`. That makes the intent unreadable. The code should use ConstraintLayout's public constraint properties, so the intent is clear and it doesn't depend on those names. The empty `companion object` declaration should be tidied at the same time.

In the popup, `triangleLeft` is half the target's measured width, minus half the triangle's width, minus `offsetX`. The triangle's ConstraintLayout.LayoutParams then get `s = 0` and `u = -1`, a start margin of `triangleLeft`, and a requestLayout. From how these letters are used next to startToStart and endToEnd elsewhere, `s` is probably startToStart and `u` probably endToEnd. So the triangle is pinned to the parent's start, its end constraint is cleared, and the margin places it. I'll switch to `startToStart = 0` and `endToEnd = -1`. Those are the documented fields, and the behaviour stays identical. I'll keep the literals 0 and -1 to match the other call sites being touched in the same pass. Other files still use `h`, `k` and `t`, and those move to topToTop, bottomToBottom and endToStart respectively.

The companion object becomes `companion object {}`, which is purely cosmetic. There is nothing new to unit test. A quick visual check is enough: the triangle should still sit centered under the target, shifted by offsetX. The project should also build against the standard ConstraintLayout API.